The GraphQL response adapters in app.graphql2 are still written against the old in-house adapter layer (the adapters and io packages, ResponseAdapter2, and the Adapters helper object). The rest of the code is moving to the Apollo Kotlin 3 runtime API. EntitiesAdapter, which maps a job activity list's __typename and entities, needs to move with it. It must keep the same JSON shape and the same true setting for its entries, so reading and writing stay unchanged.

EntitiesAdapter implements ResponseAdapter2<JobActivityList>. It writes __typename through Adapters.ResponseAdapter. It writes entities through Adapters.list(Adapters.obj(EngagementAdapter, true)), and fromJson mirrors that: selectName over RESPONSE_KEYS, with index 0 for the typename and 1 for entities, and anything else breaks the loop. The imports come from adapters and io. The sibling adapters (EngagementAdapter, JobActivityListAdapter, JobDetailsAdapter) are being moved to com.apollographql.apollo3.api at the same time. If this file is left on ResponseAdapter2, JobDetailsAdapter's EntitiesAdapter.obj(false) probably won't compile, because obj is an extension on Apollo's Adapter.

I'll implement Adapter<JobActivityList> and import JsonReader and JsonWriter from apollo3.api.json. I'll use a wildcard import of apollo3.api so StringAdapter and the obj/list extensions resolve, matching the other graphql2 files. The wrapper composition becomes EngagementAdapter.obj(true).list(). I'll keep the true flag in both directions, as the comment says. EngagementAdapter itself becomes a raw Adapter with no type argument, so I still need to check that obj() infers the element type and that entities gets the type JobActivityList expects. Swapping Adapters.ResponseAdapter for StringAdapter assumes the old one was a string adapter. The JobActivityListAdapter rewrite treats it that way, but I should confirm it.

A round-trip test should write a JobActivityList with a typename and a couple of entities and read it back to an equal value. It should check that keys come out in __typename-then-entities order and that an empty entities list survives.